When a bank details request fails and the error body is empty, or fails to parse, nothing reaches the failure listener, so the UI never shows an error. Every failure response should result in some error being reported to the listener, even a blank one.

Right now onGetFailureResponse passes the response to getDeserializeErrorResponse. It forwards the result to BankDetailsErrorUtils.parseAPIErrorCodesScenarios only when that result is non-null. Gson gives back null for empty input, so that path ends silently, and the comment there even says nothing is reported. If deserialization throws, the catch only logs through RecipientCoreUtil.loggerError. In both cases the caller is left waiting with no error state.

I'll add an elvis fallback after the also block that calls setErrorDisplayPreference(ObjErrorRes()), and make the same call in the catch after logging. I'll also update the comment. I'd rather use that existing setter than push a synthetic object through parseAPIErrorCodesScenarios, because I don't know how it treats a blank error; that still needs a look. If that function throws partway, the catch will also post an empty error, and the listener could possibly be notified twice, which is worth checking. Tests should cover an empty string, malformed JSON, and a valid error body, the last one confirming that the normal parsing path still runs.